The 3D image screen keeps its own list of scenes beside the adapter, although the adapter already holds that data. The duplicate invites the two to drift apart and clutters the class. The screen should keep only one copy of the scene list.

Right now Image3DActivity declares a `scenes` field, an ArrayList of Image3DSceneEntity.DataBean.RowsBean, and its only job at setup is to be handed to the Image3DAdapter constructor. From then on the adapter owns the list. If the adapter later swaps in a new list when data loads, `scenes` would probably go stale without anyone noticing. So the field is redundant and a trap for whoever reads it later.

I'll remove the field and give the adapter a fresh empty ArrayList directly. After that the java.util.List import has no use, so it goes too. ArrayList is still needed for the constructor call. Before I delete it, I still need to check that nothing else in the activity reads or writes `scenes`. If something does, it should use the adapter's data instead. Behaviour should not change. A test should open the screen, load the scenes and tap one, to confirm the list still fills and item clicks still find the right scene through the adapter.